The grid menu's touch handling still uses the old names for the screen's right soft key, its label and the transition's running flag. The screen and command classes are moving to the new naming, so this handler no longer matches them. It must follow the new names and behave exactly as it does today.

When a pointer lands on a cell whose index is not 3 mod 4, the handler does two things. If the menu screen is current, no overlay is up, no transition is in progress and the input box is closed, it opens the input box. Otherwise it may submit the input, or check whether the current screen's right soft key carries a particular encoded label and run that key's action. It reaches these through GameScreen2.transition.running, currentScreen.rightSoftKey, its label field and its action. The related classes are being renamed together. Screens now expose leftCommand and rightCommand, holding MenuItem objects in places like RadialMenu. So the handler has to read transition.active, rightCommand and rightCommand.text instead.

I am only updating names, not adding compatibility aliases on the screen classes. Aliases would leave two names for the same state. The null check on rightCommand, the label comparison and the break structure stay exactly as they are. Whether transition.active has the same meaning as the old running flag still needs a look in the transition class. A test should check three things: tapping a non-fourth cell opens the input box only when no transition is active, the right command's action runs only when its label matches, and nothing fails when rightCommand is null.